Three problems on the edit-address screen. When I edit a billing address, a stored mobile number longer than ten characters loses its first three characters. As a result, saving an unchanged address can fail the UK number check. Tapping the "Work" address type only responds on its label, not on the whole row. Picking a looked-up address that has no county can crash the form or leave it unfilled. Editing should keep the number intact, and lookups without a county should fill the form.

When the billing address is loaded into the form, any mobile number longer than ten characters is shown as `substring(3, ...)`, which drops its first three characters. A stored number such as 07123456789 therefore appears truncated. When the user presses update without touching it, the truncated value probably fails the UK mobile check. The pickup path already shows the number whole. I'll make the billing branch do the same. The if/else then has identical arms, but I'll leave its shape alone for now.

The address-type selector attaches the Work click handler to `tvWork`, so only the text responds. I'll move it to `llWork`, the row container, in both this screen and AddNewAddress. It is probably worth checking that the other type rows are wired to their containers the same way.

For the spinner lookup, the selected value is split on commas and indexed up to `split[6]`. Java's `split(",")` drops trailing empty strings. An address with an empty county, and perhaps other empty trailing parts, therefore yields fewer than seven elements, and indexing throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing parts, so positions stay aligned and county becomes an empty string. Values with genuinely fewer than six commas would still throw. I'll note that in the comment rather than pad the array. AddNewAddress has the same split and needs the same fix.

Tests should check that editing a billing address shows the full stored mobile number and saves it unchanged. They should also pick a lookup entry with no county on both the edit and add screens, and assert that the city is filled and the county is empty.